Resource lookups across the app go through an AppResources holder instead of the project's generated R class (com.talrarel.earnmoney.R). That includes the raw idiom files read by IdiomRepository. The code should refer to R.raw, R.id, R.layout and R.style directly, so references resolve against the real generated resources.

IdiomRepository picks its question set from the "idiom_correct_times" count in LocalStore. Above 20, it reads the guessidioms raw resource into guessIdiomData. Otherwise it reads chengyu_easy into chengyuData. An empty result returns null and leaves the cache unset, so the next call tries again. Both reads currently pass AppResources.Raw ids. Across the project, AppResources stands where the generated com.talrarel.earnmoney.R belongs. Other files import it and use its Id, Layout and Style members, including the ButterKnife bindings and their ViewBinding classes. I'll switch every reference to R's lowercase nested classes rather than keep the holder, so ids come straight from the resource build.

The repository's behaviour stays the same: same threshold, same caching, same null handling. Files that imported unnamed.AppResources need the R import instead. Files in the same package, like IdiomRepository itself, probably need nothing more. The tests should point at the same R.raw ids the repository reads. They should confirm that answers come from chengyu_easy by default and from guessidioms once the count is 21.